Several Robolectric test classes, including CameraJobsTest, each keep their own private polling helper that idles the main looper until a condition holds. The copies differ in attempt counts and sleep intervals. The tests should rely on one shared wait helper so that polling behaves the same everywhere and is maintained in one place.

In CameraJobsTest, a private waitFor repeats up to 500 times. Each pass idles the main looper through the local idle(), checks the condition, then sleeps 10 ms. If the condition never holds, it throws an AssertionError saying "not reached in time". ChatRulesTest has almost the same helper but with 300 attempts. TabsJobsTest has a variant that takes a description and sleeps 20 ms. TestSetup already exposes a waitFor that HomeJobsTest imports, so the simplest fix is to delete the local copy here and import TestSetup.waitFor. Existing call sites pass only a lambda, so they should compile against the shared one unchanged, though I still need to check its signature.

The local idle() stays because other code in this class probably still calls it directly. The main edge case is the timeout. The shared helper's attempt count and sleep interval may differ from the 500 × 10 ms used here. I should confirm that slow camera flows still settle within that budget, for example by rerunning the CameraJobsTest cases that wait on asynchronous work.